The company budget screen's date-range handler no longer matches the shared date-selection event, which now carries its type and values in differently named fields. Picking a range should again show the start and end labels and reload the budget list for that range.

Today `selectDateCallBack` checks `event.type` against `TYPE_COMPANY_BUDGET_LIST`. It builds the text from `startText` and `endText`, and takes `startDate` and `endDate` as the range it passes to `loadBudgetList`. The event now exposes `dateType` in place of `type`. The range picker packs four values into `startDate`, `endDate`, `startTime` and `endTime`: start seconds, start label, end seconds, end label, in that order. NewBossFragment already reads them that way. So the old field reads no longer line up with what the picker sends.

I'll follow that mapping and not rename the event's fields, because other consumers probably already depend on this layout. The naming is misleading, so I'll note the mapping in a comment. The main trap is that `event.endDate` is now the start label, not the end seconds. Sending it as `endDate` would pass a label to the presenter.

The invoice screen and GReportFilterActivity are being updated to the same event shape.

A test should post an event with `dateType` set to `TYPE_COMPANY_BUDGET_LIST`. It should then check that the shown text is "start label--end label" and that `loadBudgetList` receives the start seconds and end seconds.